Listeners can't be shared across signals of different event types. A listener written for a general type, for example one that takes any value and just logs or marks something dirty, is rejected when added to a signal of a more specific type, even though it could handle every event that signal sends. Callers end up writing one near-identical listener per event type, or casting around the compiler. Signals should accept any listener able to take their event type. Adding, removing, one-shot registration, lookup and deferred removal during dispatch must work as before.

Every public entry point of Signal<T> takes EventListener<T> exactly: addListener, addPersistentListener, removeListener, hasListener, and the short aliases add, remove and once. The private addListenerInternal, the lazily created listeners list, and the pendingAdds and pendingRemovals sets use the same type. Because EventListener is probably invariant in its type parameter, an EventListener<Any> is not an EventListener<String>. So a Signal<String> refuses it, even though the listener only consumes the value and would accept any String.

The Signal only ever hands T values to its listeners and never reads a T back from them. That makes use-site contravariance the right fit. I will change each listener-typed parameter and storage to EventListener<in T>. Dispatch still calls the listener with a T, and an in-projected listener accepts that. I could instead declare EventListener contravariant where it is defined. That is broader, though, and EventListener's own declaration and all its users would need a look first. Keeping the change inside Signal is contained.

The internal collections have to change with the parameters. Otherwise addListenerInternal and removeListener can't put an EventListener<in T> into a MutableSet<EventListener<T>> or an ArrayList<EventListener<T>>. That covers listeners, pendingAdds, pendingRemovals, and the HashSet instances created lazily in addListenerInternal, in the dispatch path where one-shot listeners are scheduled for removal, and in removeListener's deferred branch. lambdaMap can stay keyed to EventListener<T>. Its values come from fromLambda wrapping a (T) -> Unit, so they are exactly EventListener<T>, which is a subtype of EventListener<in T> and passes straight into addListenerInternal and removeListener. The lambda-based overloads keep their (T) -> Unit signatures.

On edge cases: hasListener and removeListener find entries with contains and remove, which go by equality. A listener registered through the wider type is therefore found and removed the same way as before. The one-shot path, which relies on remove returning true only on the first event, is unaffected by the projection. The deferred removal during dispatch, kept so the index loop never shifts, also keeps its behaviour. The parent field is Signal<Any>? and only has dispatch() called on it, so it needs no change. The same listener object may now sit on several signals of different types. That was already possible for one type, and each signal keeps its own sets, so nothing is shared.

For Java callers the in-projection probably shows up as EventListener<? super T>. Existing calls that pass an EventListener<T> should still compile. I still need to check any Java or Kotlin code that reads back from these methods' parameter types or overrides them in a subclass, since Signal is open. If any subclass overrides these methods, which still needs checking, it has to adopt the new parameter type.

A test should add an EventListener<Any> to a Signal<String>, dispatch a value, and assert that the listener received it. It should register the same wider-typed listener with once and confirm it receives one event and not a second. It should check that hasListener reports it while registered and that removeListener detaches it. Removing it from inside a dispatch should defer the removal without skipping or repeating other listeners in that round. Existing tests for exactly typed listeners and lambdas should pass unchanged.